In ShippingMethodFragment, goBack() calls clearFlags on the activity window with the bare number 16. A reader cannot tell which window flag is being cleared. The call should name the flag it means. Behaviour must not change, so that the code is easier to read and review.

Right now goBack() calls getActivity().getWindow().clearFlags(16) before it tries to pop or replace the fragment. The value 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. Clearing it makes the window take touches again. The code is probably undoing a touch lock set somewhere else while the screen was busy, but that still needs a look. I want to use the SDK constant and import WindowManager. Adding a comment next to the number would be the other option, but it can drift from the code, while the constant keeps the value checked by the compiler. This matches how the nearby fragments are being cleaned up: dialog button ids, span flags and drawer lock modes are all getting their named constants.

The value passed is still the same 16, so behaviour does not change. One thing stays as it is: getActivity() is dereferenced before the null check inside the try block. A test would only need to confirm that after goBack() the window no longer has FLAG_NOT_TOUCHABLE set.